The shutter-speed setter listener refers to the use-case setter error code with a `$` in its name, both in the import and in the cast of the looked-up code. Nested types are not reached that way in source, so this does not resolve to the nested `SetterErrorCode` in `ShutterSpeedUseCase`. It should compile and map repository setter errors to use-case codes as before.

Right now `ShutterSpeedSetterListener` imports `ShutterSpeedUseCase$SetterErrorCode` as if it were a top-level type. It then casts the result of `ShutterSpeedErrorMaps.setterErrorCodes.get(error)` to that same name. The `$` form is not how Java source names a member type, so the reference probably fails to resolve. The fix is to import the enclosing `ShutterSpeedUseCase` and write `ShutterSpeedUseCase.SetterErrorCode` in the declaration and the cast. I could instead import the nested type on its own, but qualifying it through the outer class matches the repository side, which is already written as `ShutterSpeedRepository.SetterErrorCode`. Nothing else in the method changes: a key missing from the map still yields null, and a null cast goes through unchanged.

The same spelling appears in other places, and they have to change together. These are the getter listener, `ShutterSpeedErrorMaps` (both map literals and its imports) and the WB auto type, wide-area AF-C2 and Active D-Lighting handlers. In `ShutterSpeedErrorMaps` the two old imports both become the same `ShutterSpeedUseCase` import. Java ignores a repeated import of the same type, so that is harmless. A test should check two things. First, every mapped repository setter code, including `DEVICE_BUSY`, comes out as the matching use-case constant. Second, an unmapped code still reaches the listener as null.